Every network load on the Nawtang today screen and on several other screens creates its own Volley request queue. Each new queue starts fresh dispatcher threads that nothing ever stops, so they pile up. Each screen should send its loads through one queue and stop it when the screen goes away.

Right now, ThGovResponseListener in mode 0 stores the categories into categoryNames. After its loop it calls Volley.newRequestQueue on the activity's application context to send the get_img_store_classify request. MainActivityNawtangAllToday has already built a separate queue in onCreate for the category request. So one screen load makes two queues, and neither is stopped. The cause is that queue creation is scattered at each call site. I'm giving the activity a public requestQueue field, built once in onCreate and stopped in onDestroy. The listener reuses that field instead of building its own queue, and the now-unused Volley import goes away.

I'm reusing the activity's field rather than passing a queue into the listener. The listener already holds nawtangActivity, which keeps the constructor the same. The same pattern goes into HorosActivity, AnnounceActivity, MainActivity2 and NawtangStatFragment, which stops its queue in onDestroyView. A test should check that the classify request goes out on the same queue as the category request. It should also check that destroying the activity stops that queue.